The row listeners in the index screens, including the long-press one, refer to their row through a type called `l_2` and read its position through a method `b()`. Both names are unclear, which makes this code hard to read and maintain. The listeners should be expressed in the standard RecyclerView view holder terms, and behave exactly as they do now.

Right now `ItemLongClickListener` holds a `ListModeAdapter` and an `l_2` row. On a long press it casts `host.host` to `ItemSelectionListener`. If that is non-null, it looks up a `TextItem` at `row.b()` and then passes `row.b()` itself, not the item, to `onItemLongPressed`. It returns true in every case. Judging by how `b()` is used as an index into `host.items` and read at event time, it is probably the holder's current adapter position. So I will type the field and constructor parameter as `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I prefer this over renaming only the field, because callers should speak the public RecyclerView API.

This is a rename, not a fix. The position is still read twice at event time, and the listener still receives the position. I keep the comment that says so and reflow its wording. The sibling click, tap, bookmark, header and sura listeners take the same holder type and need the same treatment. The adapters that construct them still need a check that they pass a real view holder. A test should check two things: a long press reports the holder's adapter position to `onItemLongPressed`, and a null `host.host` still returns true.